The composable that draws the transfers button on the tab bar is hard to read and review. Most of its calls go through one-letter or terse names, such as tracing checks, size and wrap modifiers, box measure policy, composite key hash lookup, modifier materialisation, vector resource loading and rotation. Nobody can tell at a glance what each step does. I want the function to read in the names people know from the Compose and Kotlin APIs, matching the rest of the UI code being cleaned up the same way. The warning icon, the rotated arrow and the 30 dp progress ring must behave exactly as today.

This function emits one Box. It wraps content in both directions, so the box takes the size of its largest child, the 30 dp ring. In the box, the hasProblems flag chooses between a 15 dp warning icon and a 15 dp arrow rotated 90 degrees. The arrow's tint switches to the theme colour while loading. isLoading then chooses which ProgressRing call runs. The node lifecycle has the usual Compose shape: check the applier, open the node with J, create it or reuse it, write the measure policy, the local map and the composite key hash, and close it with x. Tracing brackets the whole body. None of that logic is the problem. The problem is that the calls carry names like ComposerKt.R, ComposerKt.b0, SizeKt.y, SizeKt.C, BoxKt.i, ComposablesKt.b and ComposedModifierKt.e, and none of them says what it does.

My aim is to rename, not to restructure. I map each call to the Compose or Kotlin name it stands for. R and b0 and a0 become isTraceInProgress, traceEventStart and traceEventEnd. SizeKt.C and SizeKt.y become wrapContentWidth$default and wrapContentHeight$default, with the same default-mask arguments. BoxKt.i becomes maybeCachedBoxMeasurePolicy, and ComposablesKt.b becomes getCurrentCompositeKeyHashCode. ComposedModifierKt.e becomes materializeModifier. ComposablesKt.d becomes invalidApplier, and Intrinsics.b becomes areEqual. VectorResources_androidKt.b becomes vectorResource, called on ImageVector.Companion, and RotateKt.a becomes rotate. I would rather do this than add wrapper helpers or comments next to each opaque call. Wrappers would leave two names for the same thing, and comments drift. The sibling composables such as CheckedBottomSheetItemKt and ConnectionsEmptyView are getting the same treatment, so this file should match their vocabulary exactly.

There are three spots where the change is more than a rename, and I want to be careful with them. First, Updater.b(composer) probably just returns the composer it is given, so I assign composer to nodeComposer directly. The sibling files do the same. Second, the Dp.k wrapping around 15 and 30 goes away, and the plain values go straight to SizeKt.p, as the padding call in the bottom sheet item now does. I still need to confirm that SizeKt.p accepts the value in that form and that the sizes stay 15 and 30 dp. Third, the arrow icon's source changes from u0.a_2.a_3 to androidx.compose.material.icons.Icons.a_3. The chain after it (.a.a() fed through v0.b_2.a) stays, and I want to make sure it still resolves to the same arrow.

Some things stay exactly as they are: the group keys passed to W, the order of W and Q calls, the $changed masks on the ProgressRing calls (3120/49 and 3126/48), and the 90.0f rotation. Changing any of these would shift the slot table or the defaults. The comments about pairing J with x, and about the warning branch not disturbing the ring's slots, stay true after the renames.

Other files need the matching imports and call names, and the class still has to compile against whichever ComposerKt, SizeKt and resource helpers the project now resolves. Names that are still short, like composer.W, composer.Q, Updater.e, boxScope.b and AppTheme.a.a(composer, 6), stay for now. I don't want to guess at their meaning in this pass.

A test should pin the visible result in each of the four states from hasProblems × isLoading. The box measures 30 dp. When there are problems, the warning icon shows at 15 dp and the arrow is absent. Otherwise the arrow shows rotated, in the caller's tint when idle and the theme colour while loading. The ring is indeterminate only while loading. A recomposition test that toggles hasProblems would also catch any slip in the group keys.